Language handling is split across two helpers. Some screens, such as the menu adapters, the modifier builder and the item detail screen, read the current language from `DynamicHolder`. The language pickers and the base activity still set and apply the language through `LocaleHelper`. Everything should set, apply and read the language through the one shared helper. That way a choice made in the drawer spinner or on the language screen is what the menus, analytics item names and server language update all see.

Today `LanguageSpinnerListener` stores the chosen code with `LocaleHelper.setLanguage` and applies it with `LocaleHelper.applyLocale`. It then pushes `LocaleHelper`'s locale tag into `SoloSession`. For a customer with a device id, it sends `LocaleHelper`'s language tag to `updateLanguage`. Meanwhile menu names, modifier groups and tracking item names are read from `DynamicHolder.getInstance().languageTag`. With two entry points, the value written in one place and the value read in another probably only agree if the two helpers stay in sync internally. I'd rather not depend on that.

I'll point this listener at `DynamicHolder` for all four calls: `setLanguage`, `applyLocale`, the locale tag for `SoloSession` and the language tag for the server call. From Kotlin I'll use property syntax (`localeTag`, `languageTag`), as the other Kotlin call sites now do with `languageTag` and `isArabic`. The rest of the flow keeps its order: the drawer closes, the analytics event is logged, the `Configuration` is updated, `mainPresenter` is touched to fail fast, and the device-id / Firebase-token branching is untouched. I won't add a forwarding shim in `LocaleHelper`. That would keep the split alive.

The same swap is needed in `LanguageSelectListener`, whose comment about bare codes versus session codes such as "ar" versus "ar-sa" should name the new helper, and in `BaseActivity`, which still calls `getLocale()` from Java. Any remaining `LocaleHelper` references still need a look. A test should pick a language in the spinner and check three things: `DynamicHolder` reports the new language tag, `SoloSession` receives the matching locale tag, and `updateLanguage` gets that language tag when a customer has a device id.